The splash screen's Play services check calls a class and method with unclear, opaque names (f_2.x().j(...)) instead of the readable Google Play services availability API. The location permission set is fetched through a getter-style call, which no longer matches how the permissions are exposed elsewhere. The splash code should use the standard, self-explaining availability check and the property form of the location permissions. Startup behaviour must stay the same: only log when Play services are missing, then go on to the permission flow.

In onCreate, SplashActivity compares f_2.x().j(context) with ConnectionResult.SUCCESS. On any other result it only logs a warning through AppLogger and carries on. The name says nothing about what it checks, so I'm replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and swapping the import to match. The comparison and the warn-only branch stay exactly as they are, so the change is purely about readability. I'm not adding a blocking dialog or the resolution flow that the availability API offers, because the comment makes clear that startup is meant to continue.

The location permissions are now read as a property, locationPermissions, instead of through getLocationPermissions(). LocalPermissionActivity moves the same way, and there hasPhoneNumber also becomes a property. So I update the three uses in SplashActivity: the delayed check, gotoNextPage, and the argument to requestPermissionsWithResult. The wider rename is probably in the base class, and that still needs a look to confirm it exposes the same array. The hasNavigated guard and the 200 ms delay stay unchanged. A test should check two things. First, a non-SUCCESS availability result still reaches gotoNextPage. Second, with permissions already granted, the user navigates to the local permission page only once, even though both the direct call and the delayed callback can fire.